Calling isBeingConverted() on the scan-to-add-from-schedule navigation action throws a NullPointerException when the "isBeingConverted" argument is missing or null. Callers have to know to check first, and equals, hashCode and toString each repeat their own presence check to avoid the crash. The getter should return false when the flag is absent or null, so the class behaves the same however the arguments were filled.

Right now isBeingConverted() casts arguments.get("isBeingConverted") to Boolean and unboxes it. A missing key, or a key mapped to null, throws. equals, hashCode and toString work around this by testing containsKey before calling the getter. That guard misses the case where the key is present with a null value: equals would still unbox and throw. I'd rather the getter itself be total. Comparing with Boolean.TRUE.equals(...) returns true only for a stored TRUE and false for false, absent or null. A nullable Boolean return or a separate presence method would push the null problem back onto callers. Once the getter cannot throw, the containsKey guards in hashCode, toString and the value comparison in equals are redundant, so those methods can call it directly.

equals keeps its earlier check that both objects agree on containsKey, so an absent flag and an explicit false still compare unequal. They share a hash code, which is allowed. The Javadoc above the getter still talks about a NullPointerException and probably needs rewording. A test should pin down that the getter returns false for a missing key and for a null value without throwing, that equals and hashCode don't throw in either case, and that toString prints isBeingConverted=false when the key is absent.